Code that emits layout nodes through the composer reaches the node constructor, the node setters and the updater helpers under several differently named holders. This file uses UiNodeSetters, Updaters, NodeUpdates and CompositionKeys, and other call sites use ComposeNode, NodeSetters, NodeUpdater or NodeUpdaters. The inconsistency makes the node-emitting code hard to read and compare, and it makes it easy to miss a site. Every site should refer to the same node API and the same updater, with unchanged behaviour.

In MaterialIconDefaults the icon layout is emitted by hand. It remembers a LayoutPolicy, reads the key hash with CompositionKeys.currentKeyHash, takes the current CompositionLocalMap, and materializes EmptyModifier.INSTANCE. It then calls startReusableNode and either creates a node from UiNodeSetters.nodeFactory or reuses the existing one. After that it sets the measure policy, the locals and the modifier through Updaters.set. The key hash goes through NodeUpdates.updateKeyHash, and only when inserting or when the remembered value differs from keyHash. None of this is wrong. The problem is that each file names the same node pieces differently, and I am aligning them on ComposeUiNode and Updater, which the other sites are also moving to.

For the key hash I call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and add its import. The other sites read composer.getCompoundKeyHash() or compoundKeyHash directly. I keep this file on the composable getter so its shape stays close to what it is now. Probably either returns the same value, and that is worth confirming. I keep the conditional key-hash write and move it to Updater.updateKeyHash; I don't turn it into an unconditional Updater.set like the other files have. That keeps the redundant-update avoidance this site already has, so the behaviour stays the same.

The order of setters stays as it is: measure policy, locals, the key hash check, then the modifier, then content, and the endNode that pairs with startReusableNode. Other call sites in the project still need checking for leftover references to the old holder names, because whatever still points at them has to move too. A test should pin down two things: that the icon node is created on first composition and reused on recomposition, and that the key hash, modifier and measure policy it ends up with are the same as before.